The paginated list screens use a hard-coded 10 as the "full page" cutoff that decides whether load-more stays on. That number is repeated in many fragments and could drift from the page size actually requested. The cutoff should follow the shared page size instead.

In this search-results fragment, both the first-page branch (page equals Constants.RequestParam.PAGE_START) and the append branch call enableLoadingMore(10 <= org.size()). A full page keeps loading on, and a short page turns it off. The 10 is a literal that merely matches the page size the request probably sends. If that request size ever changes, this screen would misjudge whether more pages exist. Every other list fragment carries the same literal, so the fix has to reach all of them: the new-car topic, mine, car mall, search, both screening fragments, store search, and store newest.

I'm referencing Constants.RequestParam.PAGE_AMOUNT, which sits beside the existing PAGE_START, rather than adding a per-fragment field. That keeps one source of truth and leaves the comparison direction unchanged, so a result exactly the size of the page still keeps load-more on. The null-result paths stay as they are. A test should pin down that a result of exactly PAGE_AMOUNT enables load-more and one item fewer disables it, on both the first page and later pages. I still need to check that PAGE_AMOUNT is the value actually sent as the request's page size.